The parameter names in the digest helper class are unclear. `sha1Hex` takes a string called `decript`, which suggests decryption even though the method only hashes its input. `byteToHex` takes an array called `mDigest`. These names mislead readers. The names should say what the arguments are, and they should match the tidier naming used in the other crypto utilities.

In this class, `sha1Hex(String decript)` gets a SHA-1 `MessageDigest` and feeds it the UTF-8 bytes of `decript`. `byteToHex(byte[] mDigest)` loops over the array and zero-pads each hex pair. The names are the only problem. "decript" looks like a misspelled "decrypt", but the method just hashes arbitrary text. `mDigest` reads like a member field and suggests the input can only be a digest, when any bytes work. I'm renaming them to `input` and `bytes`, the same names I'm using in the parallel `Sha1Hex` class, so the two copies read alike.

This is a pure local rename. Parameter names are not part of a Java method's signature, so callers compile unchanged, and the loop body and output stay identical. I'm not merging the duplicated helpers in this pass; that would be a wider change. A quick test should still pin the existing behaviour. It should check a known SHA-1 hex of a sample string, and check that a byte like 0x0a comes out of `byteToHex` as "0a", with lowercase output.